The coupon test opens the detail screen for "双旦满减券" and goes straight on to redemption. It never checks what that screen shows. We want it to confirm that the coupon's name, issue number, prize and shop name are displayed correctly before redeeming, so regressions in the detail view get caught.

Right now the test finds the "双旦满减券" row in CardVolumeActivity, clicks it, and follows to CardVolumeDesActivity. It then immediately clicks ll_hexiao and asserts on the redeemed screen's title. Nothing is asserted about the detail screen itself. A broken binding there, such as the wrong prize or a missing shop name, would pass silently.

The detail fields are probably filled in after data loads, not at creation. So I first wait until et_activity_name reads "双旦满减券", using the existing await helper with a lambda. After that I assert tv_activity_number equals "第2期", et_prize equals "500元" and tv_shopName equals "旗舰店" with plain assertEquals. Checking these without waiting first could be flaky. The lambda captures detail, so I declare it final. Nothing else needs to change, and the redemption steps stay as they are.